Error messages after network calls (like "Error in submission") are each wrapped in their own hand-made hop to the UI thread, done differently from fragment to fragment. The snackbar and dialog error helpers should be safe to call straight from background callbacks.

In CustomerWalkinFragment, both the catch block and the empty-body branch of the response handler read getActivity(). If it is non-null, they call runOnUiThread with an anonymous Runnable that calls UtilityMethods.ShowSnackBarNotification("Error in submission"). TPRFragment, SchemeTprDSNListFragment, BurnCategoryFragment and EODchecklistFragment do the same job by casting MainActivity.context. StockInFsnFragment posts through MainActivity.progressView. I want the UI-thread handoff to live inside UtilityMethods.ShowSnackBarNotification and requestDialog, so every caller can call them directly. Before I drop the wrappers, I still need to confirm that those helpers really switch to the main thread.

In this fragment I keep the getActivity() null check, because the response can arrive after the fragment is detached. The check now runs on the callback thread, and the helper shows the message later. The helper should therefore cope with the activity being gone by then. Once the Runnables are removed, the Activity import is no longer used and can go. A test should call the error path from a background thread and check two things. First, the snackbar appears without CalledFromWrongThreadException. Second, a detached fragment shows nothing and does not crash.